The popup code is hard to read because the base popup window's behaviour toggles are called through meaningless single-letter methods. Calls like v(false), w(false) and t(true) say nothing about what they control. Payment reporting in the subscribe, countdown and pay popups also goes through an enum whose name does not say these are payment events. I want these call sites to read clearly, so a maintainer can tell at a glance whether a popup closes on an outside tap or on the back key. The popups must behave and report exactly as they do today.

In the subscribe-VIP popup the constructor sets a background colour, then calls v(false) and w(false). From how those calls are used across the popups, the pair probably controls dismiss-on-outside-touch and back-key handling. Each popup that must not be dismissed passes false to both, and the photo viewer and tab chooser pass true. Nothing in the names confirms this, which is the problem. The same popup reports payment events through UserManage.reportPayment, passing eventId values from an enum named ReportEvent. That name hides the fact that all of these are payment-page and payment-popup events.

I'll give the base class's toggles readable names: setOutSideDismiss and setBackPressEnable for v and w, and setKeyboardAdaptive for t, which the watch-progress window calls in onViewCreated. I'll also swap the raw field d for getContext() where popups and SequelVideoClickListener read it. I'd rather rename at the source than wrap the letters in helpers in each popup, because wrappers would leave two spellings of the same call. The renamed payment enum, PayEvent, keeps the same constants, and every eventId stays what it is now. SUB_POP_SHOW through SUB_POP_CLICK_BACK map to 9 through 12 and the countdown popup's POP_* to 6 through 8. The reporting data stays identical.

This touches every subclass calling v, w, t or d, plus any other place that still refers to ReportEvent. That place needs a search before I drop the old type. The renamed methods must keep their existing behaviour, including the order in which they run in each constructor. A test should check two things. First, the subscribe popup still ignores outside taps and back presses from the framework. Second, showing it, paying, succeeding and pressing back each still send event ids 9, 10, 11 and 12 in turn.